When the search head bar asks for edit focus while the soft keyboard is already open, the keyboard gets hidden instead of staying up. It should stay visible, or appear if hidden, whenever search input gets focus, so users can type without reopening it.

In SearchHeadBar.requestEditFocus, whenever searchEditText exists and an InputMethodManager is available, I call toggleSoftInput(0, 0) and then request focus on the edit text. Toggle flips the keyboard state, so if it is already showing, this call closes it right as focus lands. The existing comment even admits this. The fix is to toggle only when the keyboard is not visible. KeyboardHelper.isKeyboardVisible takes an Activity, so I guard with an instanceof check on getContext(). I am keeping the toggle rather than moving to showSoftInput on the edit text, which keeps the change small.

There is a corner case. If the context is not an Activity, for example a ContextWrapper, I cannot check visibility, so I fall back to the old behavior of toggling always. That fallback may still hide an open keyboard, and unwrapping the context could be worth a later look. I also need to confirm how reliable KeyboardHelper's detection is. A test should pin down that calling requestEditFocus with the keyboard open leaves it open, and that calling it with the keyboard closed opens it.